Starting a second terrain CSV import before the first has finished running can make the first one use the second's project, file name or scanner. Its result message can also be overwritten. Each import should run on the choices made when it was started, so overlapping imports do not corrupt each other.

Right now the action keeps project, fname and scanner as instance fields of the action. It posts a Runnable to Project.getProcessor(), and that Runnable reads those fields whenever it eventually runs. The message and message_type fields are also members of the action. If the user starts another import while the first is still queued or running, the fields get reassigned under it. The first job may then read the wrong file into the wrong project, and the two jobs share one message slot.

My fix is to capture final local copies of project, fname and scanner just before posting, and to move message and message_type into the anonymous Runnable, so each job owns its own. I could have synchronized the action or blocked a second import instead, but that would serialize the UI for no reason. ImportCG5Action and ImportCsv have the same flaw and get the same treatment. There, rewriteParms and line are also captured. A test should start two imports back to back and check that each reports its own file and messages.